If the library screen pauses and resumes while a sign-in is in progress under the authentication progress dialog, the sign-in can finish without the dialog ever closing. The user is signed in but stays stuck behind a progress dialog. Whenever the authentication fragment is recreated or resumed while a sign-in is still running, it should pick that sign-in up again. When the sign-in completes, the dialog should be dismissed as usual. A regression test should cover the pause-and-resume case.

On resume, AuthenticationFragment re-links the progress dialog and looks at the library model's current state-changing operation. If that operation is a SignIn whose state is not FAILED, it calls _handler.attach(). attach() only subscribes _changeHandler to the model's changed signal. A SignIn that started before the pause emits no fresh model change for the handler to react to, so its completion is never seen and the dialog stays open. There is a second flaw: the state check treats any non-FAILED SignIn as still waiting, which includes one that has already succeeded.

My fix changes two things. In the fragment, I reattach only when the SignIn is not done (!op.isDone()), so a finished sign-in of either outcome is handled as finished. The OperationState import is then unused and can go. In AuthenticationHandler.attach(), besides the changed-signal subscription, I register _signInDoneHandler once on the current SignIn's work-done signal. That makes the resumed handler wait for the operation itself rather than for a model change that may never arrive. addOnce removes the handler once the signal has fired, so it does not stay subscribed past one run. I still need to check how detach interacts with this, and whether _signInDoneHandler copes with a SignIn that completes between the isDone check and the subscription. That window is probably small, but it deserves a look.

The test builds LibraryActivity and waits for the library. It opens the authenticate menu and shows the progress dialog on the fragment found under AUTH_DIALOG_TAG. It then creates a SignIn through LibraryOperationFactory. It pauses and resumes the controller, starts the sign-in on the BackgroundExecutor, and waits again. It asserts that the model reports signed in and that no fragment remains under AUTH_DIALOG_TAG.